When I move a home-screen widget container up or down from its options dialog, the first move works, but the reopened dialog still treats the container as if it were in its old place. Pressing Up again does not carry it further, so it cannot climb two places in one dialog session. Repeated moves should keep stepping it along, and the shown number should follow it.

In the options dialog, the Up and Down handlers take the positions of the current container and its neighbour at prevIndex or nextIndex. They swap them with setWidgetPosition(position_2, position_1), dismiss the dialog and call widgetContainerOptions(widgetContainer, prevIndex/nextIndex) again. The swap is saved, but the WidgetContainer object passed back in still holds its old position. The next press therefore reads a stale getPosition() and swaps the wrong pair. setWidgetPosition appears to return an int, probably the container's new position. So I want WidgetContainer to gain a position setter and store that return value before reopening. I prefer this to re-fetching the container from the list, because the list is rebuilt on a background reload and may be empty at that moment. At the ends, prevIndex and nextIndex clamp to the same index, so the swap is with itself and the position should not change.

While here, the loader's onerror callback runs on the background thread when the saved list is empty. onComplete is already posted to the UI thread, so I post onerror the same way and update the interface comment to match. A test should start from three containers, move the last one up twice in one dialog, and check both the saved order and the position shown after each move.